Starting a blank project from the main tab's add button should work end to end. The new-project dialog should get the options sheet's choice, ask for an orientation, create the project in the store and open it in the editor. Today the request code the sheet is opened with and the code the dialog waits for are defined in two places, so they can drift apart and the answer can be lost.

Right now `LayoutIds.newProjectOptions` aliases its own resource, `R.integer.newProjectOptions`. Meanwhile `NewProjectPresenter` skips that alias and opens the bottom sheet with `resources.getInteger(LayoutIds.newProjectRequestCode)`, with a comment saying the dialog reads the answer under that code. So two names describe one handshake. I want `newProjectOptions` to be the sheet's request code for this flow, and it should point at `newProjectRequestCode` so both ends share one source. The presenter can then pass `LayoutIds.newProjectOptions` straight to `toBottomSheetOptions`.

One catch: the presenter will then hand over the constant itself, not the value from `getInteger`. I still need to check that the dialog's result listener compares against the same form, or the choice will be ignored. Any other user of `LayoutIds.newProjectOptions` also gets a new value and needs a look. The Robolectric test should drive the whole flow from app start: add button, "blank project", orientation, and then a project in the store opened in the editor.